The chart artist screen's loader calls repository and StateLayout entry points that no longer exist or are unreadable: settings.locale, loadChartArtists, and the single-letter h/j calls. Point it at the current HomeRepository charts API and StateLayout's named methods so it builds and keeps its behaviour.

Right now ChartArtistLoader takes the country code from HomeRepository.settings.locale.gl and fetches through HomeRepository.loadChartArtists. It looks for the section titled "Top artists", maps each item to an artist entity with DownloadMapper.toArtistEntity and puts the list in the recycler. Then it shows content through StateLayout.h(layout), and on failure shows the error state through StateLayout.j(layout). The other chart loaders are moving to HomeRepository.locale.gl and HomeRepository.getCharts, and StateLayout callers elsewhere are moving to showContent, showError, showEmpty and showLoading. This loader should do the same, rather than keep its own chart-fetching path or the opaque letter calls.

The behaviour must stay the same. When "Top artists" is missing, the layout state is left untouched. A failure shows the error state. Every item in the section is still cast to ArtistItem, so any other item type throws. A test should pin down three things: a success with the section shows content with the mapped artists, a success without the section leaves the state unchanged, and a failed result shows the error.